After a payment, the app shows the wrong message: a successful payment reads "payment failed" and a failed one reads "payment succeeded". The start mileage saved for a car trip also uses the same key as the trip start time. Both should be correct and distinct.

In the Constant class, PAY_SUCCESS holds "支付失败 !" ("payment failed") and PAY_FAIL holds "支付成功 !" ("payment succeeded"). Any caller that shows PAY_SUCCESS on a good result therefore tells the user the opposite. I could swap which constant each call site uses, but that leaves the names lying and is probably spread over several places. Swapping the two string values in Constant fixes every caller at once and makes each name match its text. Separately, USINGCAR_START_TOTALMILEAGE has the value "USINGCAR_START_TIME", the same as USINGCAR_START_TIME, so storing one overwrites the other. I'll give it its own value, "USINGCAR_START_TOTALMILEAGE".

One edge case: if these keys back persisted storage, a mileage value saved under the old shared key cannot be recovered after the change, and that still needs a look. I also need to check that no caller relied on the swapped texts. A test should pin that PAY_SUCCESS and PAY_FAIL carry the success and failure texts respectively, and that the two USINGCAR keys differ.